Building analytics events currently means calling setter-style methods on AnalyticsEvent and reaching into its params map with arrays of pairs. The event builder should use a simpler, idiomatic API for setting category, action, label and params, with the emitted event unchanged.

Right now buildEvent creates an AnalyticsEvent, sets its category, action and label through the methods category(), action() and label(), and fills in params by wrapping pairs in arrayOf and handing them to builder.params.putAll. The five fixed params are partner, partnerId, benefitId, benefitName and benefitType. An optional step pair goes in afterwards the same way. Callers have to know that params is a mutable map, and every call has to build an array. I'll switch to property assignment for category, action and label, and use a vararg putPairs on the event so callers don't touch params at all. AnalyticsEvent has to change alongside this, and probably any other call sites using the old methods need a look too.

The ordering contract in the comment must hold. Step pairs go in after the fixed ones, so a step reusing a key like partnerId still replaces the value, and a null step adds nothing. A test should cover these cases: that benefitType equals type, that a null step adds no param, that a new step key is appended, and that a colliding key overwrites the fixed value.